When fetched readings arrive, the blood pressure screen crashes instead of showing them, because it tries to fill a chart that this screen's layout does not have. Its readings list also appears never to be connected to the layout. The readings should load and show in the list without crashing.

In the UI-thread Runnable that handles the pressure response, the code calls bloodPressure.setData(pressure.getList()) unconditionally. This screen's layout has no chart view, so bloodPressure is probably null there and the call throws before the list is filled. The blood fat screen has the same callback and the same null field, so it needs the same fix. Its comment should then stop saying the whole list goes to bloodPressure. I also see that the view setup finds mRvCreate and mRvBindDevice but never assigns lv_data. The adapter code later probably uses that field, so I look it up as a ListViewCompat from R.id.lv_data alongside them.

I guard the setData call with a null check rather than deleting it. That keeps the chart path working if a layout that includes the view ever comes back. The rest of the callback keeps working as before. It takes the last inner list from the response and passes it to setDataToItem. A test should load the screen and deliver a non-empty response, then check that there is no crash and that the list shows the items.